Two problems surface when working against MySQL-type data sources, and the MariaDB-backed tests do not catch either. First, `JDBCUtils.queryForList` keys each row map by the underlying column name rather than the alias in the SQL, so `select id as row_id` cannot be read back as `row_id`. Second, when `updateTable` adds a new column, the column's display name (its comment) is dropped, unlike renamed or retyped columns. Both bugs should be fixed, and the MariaDB test class should cover them. The TiDB duplicate runs add no coverage and should go.

Today `queryForList` builds each row map by calling `rsMetaData.getColumnName(i + 1)` for both the map key and the `rs.getObject` lookup. For a plain `select id, name` that is fine. With an alias, the MySQL/MariaDB driver probably reports the physical column name, so a caller who writes `id as row_id` gets a map keyed `id` and finds nothing under `row_id`. The fix in `JDBCUtils` is to use `getColumnLabel` for both the key and the lookup. I want a test that selects `id as row_id, name as row_name` from `t_ds_helper` where `id = 2` and reads `row_name` back as `"b"`. I keep it next to the existing unaliased query, because the label should fall back to the column name when there is no alias. The existing `rows.get(1).get("name")` assertion keeps checking that fallback.

The second problem is in the MySQL DDL's add-column path. In `MySqlTableDdl`, each added column is emitted as `ADD COLUMN code type` with nothing after it. The new column's `colName` never reaches the database, even though the same `updateTable` call keeps the comments of renamed and retyped columns. The current test hides this: it passes `created` with an empty name and asserts an empty comment. I will append a `COMMENT '...'` clause when `colName` is not empty. Single quotes inside the name are doubled, which matches what the test already expects for `名'称` on `title`. An empty name adds no clause, so the column has no comment at all rather than an empty one.

For the test, I give `created` the name `创建时间` and expect `'创建时间'` in the `describe` output for `table + "_new"`. That one assertion checks the comment on an added column in a call that also renames the table, renames a column, changes a type and drops a column. It also checks non-ASCII text. The empty-name path is not covered by that call any more; it probably deserves its own small assertion later.

About TiDB: `tableDdlAndMetadata` is currently a `@ParameterizedTest` over `"MySQL"` and `"TiDB"`, and `init` registers both. The TiDB DDL class inherits from the MySQL one, and both run against the same MariaDB instance. The second run therefore repeats the same SQL under a different data-source code and a different table name. I make it a plain `@Test` with `dsCode = "MySQL"` and table `t_ds_mysql`. I drop the TiDB registration and the `ParameterizedTest`/`ValueSource` imports, and update the class Javadoc to say TiDB is covered through inheritance. TiDB still has its own paging check in the plugin registry test, which stays as it is.

Alongside this, the same work touches other dialects: SQL Server gets real row_number paging instead of returning the SQL unchanged, `;` separators replace the literal `go`, and the update-column statement is actually executed. Hive's paging subquery gets aliases. Those changes are checked by the plugin registry test's expected paging strings, not here. This class stays focused on the MySQL path.